The multisite screen builds its list of connected stores, and handles the store a user picks on the merge map, with a type named as if it were a camera update event. The name misleads anyone reading the merge flow about what the object holds. It should be named for what it is, a connected store with its credentials and country, and nothing about switching behaviour should change.

Right now MultiSiteFragment reads multisite_connected_stores from the settings response. For each entry it fills a CameraUpdateEvent with clientId, clientSecret and countryIso, then collects these into an ArrayList. The fragment implements MergeAppListener, and its onMergeEvent receives that same CameraUpdateEvent when a store is picked. Apart from the name, the object has nothing to do with the camera. The listener's own doc says it "receives each camera update", which is wrong too. I am renaming the type to ConnectedStore in app.map.event. The alternative is to keep CameraUpdateEvent and only fix the comments, but then the misleading name stays at every call site. The rename has to reach the MergeAppListener interface and its doc comment, the class declaration itself, and probably the merge map code that produces and dispatches these objects.

The behaviour must stay the same. A null anywhere in the settings chain, or an empty store list, still means setMergeAppData is never called. A missing client id or secret in onMergeEvent still throws into the catch, so nothing is saved and no switch happens. A test should pin down both paths with the new type, plus the normal case where every store's fields are copied across.